The racer position markers in RacerKart are drawn for a 400-pixel-wide screen. The game's view is 128 pixels wide. As a result, the side arrows for karts just ahead and off screen, and the bottom triangle for karts far behind, land outside the visible area or are never triggered. They should sit on the 128-wide view's edges.

The marker routine tests a kart's projected barX against 400 to decide it is off the right side. It draws the right arrow with its tip at x 400, y 180, and both arrows span y 174–186. The behind-marker triangle sits at y 234–240. These are coordinates for a larger screen. The canvas elsewhere works in a 128-wide view, where a band clip width is 128. So barX between 128 and 400 counts as on screen, no arrow appears, and the arrows and the behind triangle are drawn off the bottom.

I'll change the right-edge test to barX >= 128 and move the right arrow to tip at 128, base at 116. I'll also bring both arrows down to y 90–102, centred on 96. The behind marker moves to y 111–117 so it stays six pixels tall at the bottom edge. The left-edge test and the left arrow's x values are already correct, and I'll update the doc comment to say 128. A test should put a kart within 1000 ahead with barX past 128 and check that the right arrow is drawn inside the view. It should also check that a kart 300 or more behind draws its triangle within the visible height.